When loading more products in the product center fails, the list gets stuck. This happens with no network and with a failed request. The loading indicator never finishes, and the page number stays advanced, so the next load-more skips a page. Pages that do load are reported to the list as changed rows instead of inserted rows, with a wrong count. Also, when the first page comes back empty, the screen can crash because there is no list to attach the click handler to. A failed load-more should finish cleanly and ask for the same page again next time. New items should appear correctly, and an empty first page should not crash. The action and file centers need the same behaviour.

This fragment has two loaders, and both have the same shape. When there is no network, the first one shows a toast, dismisses the dialog and returns. It does nothing else. The onFailure callbacks in both loaders only dismiss the dialog. pageCount has already been raised before the request is sent. So after a failure the XRecyclerView stays in its loading-more state and pageCount points one page too far. The next successful load-more then asks for the page after the one that was lost, and those rows never show up.

The fix belongs at each failure exit, meaning the no-network return and every onFailure. At each one I give the page back and complete the load-more. I only decrement when pageCount is above 1. A failed first page or refresh is already at page 1, and going to 0 would make the next request wrong. Decrementing at the failure site is simpler than moving the increment so it happens only after success. The increment lives in onLoadMore's posted runnable, and the action and file centers follow the same pattern. Keeping the increment where it is and undoing it on failure touches the fewest places. Calling loadMoreComplete on a failed first page should be harmless, but that is probably worth checking against XRecyclerView's behaviour.

The append path calls notifyItemRangeChanged(startPosition, dataList.size() - 1). The second argument of that method is a count, not an end index, and the rows are new, not changed. The adapter's observers are told the wrong thing, and the count grows with the list. The right call is notifyItemRangeInserted(startPosition, response.getData().size()), with the start taken before addAll. That gives the exact insertion range.

The click listener is set again after every successful response. But when the first page comes back with no data, the adapter may never have been created, and productCenterAdapter is null at that point. I wrap the setOnItemClickListener call in a null check in both loaders and update the nearby comment to say why. The listener still reads dataList when it is clicked, so setting it again is still fine.

ActionCenterFragment and FilesCenterFragment have the same two bugs, so they get the same treatment. That means rolling back and completing on no-network and on failure, and inserting instead of changing on append. Their comments currently describe the old behaviour, saying that failure leaves the page raised and the indicator alone. Those comments need rewording so they do not describe something that is no longer true. An empty reply still leaves the page raised, and I leave that alone.

The test should do the following for each of the three lists. Register an AdapterDataObserver. Load more with the network info cleared, then again with the server stopped, then again with the server back and the user signed in. The row count should then equal what a single clean load-more would give, which shows no page was skipped. The observer should record only an insertion at the old size, with the new page's size, and no changed ranges. The test helpers also change, for example the settle helper, so those need to stay in step with the new test.